The home feed code uses vague names that hide what things are. "onHeaderAction" is really the "Post requirement" action. "headerState" and "combinedState" hold the user session. "targetId" is the city that searches run in. The names should say what each thing means so the header wiring is easier to read and maintain. Behaviour must not change.

HomeFeedListContent takes onHeaderAction and headerState and passes them straight into HomeHeaderItem. Inside the header, onHeaderAction is handed to ComposableSlot 2, which is the "Post requirement" button. headerState is read as a Session for the greeting. The city button reads HomeUiState.targetId. That field is just cityHint, and its own doc calls it the city a search is made in. HomeViewModel exposes the session as combinedState, even though it is only authFlow. Its setLoading(isLoading) actually sets the refreshing flag. None of these names describes the value it holds.

I'm going with a pure rename across every file that touches these names, with no change in structure. I rename the parameter and the field to onPostRequirement and sessionState in both the list content and the header item. I rename targetId to searchCity in HomeUiState, the header, and ContactStateAction. I rename combinedState to sessionState in HomeViewModel and HomeScreens. I also rename setLoading(isLoading) to loadFeed(refreshing).

I still need to check whether anything else refers to these names. No test should need new behaviour. The existing checks should still pass: the greeting comes from the session, the city falls back to "All India" when blank, and tapping the city calls onOpenLink with an empty string and the current city.